In the equation editor, typing "^" after a number or variable token is refused, the same as an operator. So users cannot write exponents such as x². The token should signal that "^" starts its upper index, so that powers can be entered.

Right now `append` in EqCharacterView has two kinds of answer. It returns 2 for tokens of type BRACKET_START, SYMBOL or EQUAL. It returns 2 for "^". It returns 2 for operators, ")" and "=". Otherwise it returns 0 when the character is added. So "^" is treated like any operator and gets refused, and the caller probably puts a new token after the current one. There is no way to start a superscript. I plan to make "^" return a distinct code, 1, meaning "begin the upper index on this token". I do not want to handle the superscript inside append, because the caller owns the layout and token creation. The type guard still runs before the "^" check, so bracket, symbol and equal tokens keep refusing it, and they never touch textView.

The doc comment needs to describe the new return value. Every caller that switches on append's result still needs a look. Those callers have to treat 1 separately from 0 and 2, probably by creating or focusing the upper-index view. Tests should check three things. "^" on a plain number token returns 1. "^" on a SYMBOL, EQUAL or BRACKET_START token still returns 2. Operators still return 2.